The order screen no longer builds or behaves correctly. It still calls SessionManager through the old static methods, but the session manager is now a singleton, and the cached notification counts sit on the session. On a fresh start, the child search and list fragments can fail to appear and the screen can crash. The home page also needs a way to open the order list already filtered, for example to show orders with overdue delivery. The screen should build again, come up reliably, keep its red-point and recent-search behaviour, and accept such outside filters.

Right now `onStart` reads notification counts with `SessionManager.getInstance().getNotificationCount()` and checks `SessionManager.isUpdateAvailable()` statically. The search submit path calls `SessionManager.addToRecentList` statically too. The rest of the project now goes through `SessionManager.INSTANCE`, with per-session data under `getSession()`, so these calls have to follow. The red-point condition itself stays the same. The update flag and the overdue, payment and system counts still drive it. Only the source changes: the session's cached notification replaces the old getter.

The child-fragment setup in `onBodyReady` only treats `null` as "nothing restored yet". The child manager's `getFragments()` can probably return an empty list on a fresh start. In that case the code would call `fragments.get(0)` on an empty list and throw, and the branch that creates `MySearchFragment` and `MyListFragment` would never run. I'll make both checks treat an empty list the same as `null`. Restoration still assumes search at index 0 and list at index 1. I'm keeping that assumption, though a restored list with only one entry would still break, and that is worth a look later.

The `ShareHost` cast is done up front in `onBodyReady` and kept in a field. That ties the fragment to an activity reference and forces every host activity to be a `ShareHost` as soon as the body is built. A subclass like `DataWarningOrderFragment`, which hides the action bar, may sit in an activity that never shares. I'll drop the field and cast `getActivity()` only when the back button is clicked. That way the requirement applies only where sharing actually happens, and the current activity is always used.

For the home page I need a public way to push outside filter extras, such as a delivery condition, into the fragment after it exists. The fragment already has an `apply(Bundle)` path for its own extras, so a thin public entry that hands the bundle to it is enough. I won't copy the filter-building logic. The neighbouring renames are separate edits: `firstLoad` in the loader, `initSections` and `getActionBar()` in the subclass, and `getLastSyncDate` on the main page. A test should check that a fresh start with an empty fragment list creates both child fragments without crashing. It should check that a restored instance reuses them. It should also check that the red point reflects the cached counts, and that passing delivery extras narrows the list.